ProfileLayoutBinding, like several sibling binding base classes, gives callers no standard way to inflate its layout and get a typed binding back. Callers have to build the binding by hand. It should offer the usual data-binding style inflate entry point that works against the profile layout.

ProfileLayoutBinding is an abstract ViewDataBinding subclass. It holds typed view fields such as badgeText and declares LAYOUT_INDEX as 0. It has no static factory, so nothing ties the class to its layout resource from the caller's side. The other binding bases in this group (TwoTextBinding, ComposeHostBaseBinding, BaseTextBinding and others) get the same kind of entry point, so I am keeping the shape identical. It takes an inflater, an optional root and an attach flag, delegates to ViewDataBinding.inflateInternal with R.layout.profile_layout and DataBindingUtil.getDefaultComponent(), and casts the result.

I prefer routing through inflateInternal over hand-inflating the view and calling a constructor. The class is abstract, and the data-binding mapper has to pick the concrete subclass. That cast only succeeds if the mapper actually maps profile_layout to a ProfileLayoutBinding subclass, and I still need to check that. The imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class come along with it. A test should inflate with a null root and attachToRoot false, then assert that the returned instance is non-null and that badgeText is populated.